The shared static field on BaseActivity, `defaultSpacing`, does not hold spacing. It holds the WeChat Pay result code that RechargeActivity checks in onResume to decide whether to confirm a recharge. The misleading name makes the payment flow hard to follow and easy to break. It should be named for what it holds.

RechargeActivity sets BaseActivity's static `defaultSpacing` to 8 in onCreate. In onResume it logs the value and switches on it, and case 0 calls confirmRecharge("2", orderId). So the field works as a sentinel: 8 is probably "no result yet", and the WeChat payment callback probably writes the real error code into it before the activity resumes. Nothing about it concerns layout spacing. A rename to `wxPayErrCode` states its real role. I am keeping the behaviour exactly as it is: same type, same static placement on BaseActivity, same initial value of 8, same switch cases. Moving the state into an instance field or an intent extra would be a larger redesign and could change timing across activities.

Every reference must change together. That covers the declaration in BaseActivity, the assignment and the onResume switch in RechargeActivity, and the reset in AppTestBase's setup. The WeChat callback activity probably writes this field too, and that still needs a look. Tests should confirm that a value of 0 still triggers the confirm path and that the reset to 8 still isolates test cases.